The phone UI tests keep private copies of the same helpers. Each copy behaves a little differently: the MX portfolio login-and-swipe flow, "tap the last reachable view showing a text", and "drag a page and let it rest". The waits are uneven too. The alert check gives up after 10 s while the other checks allow 20 s. Scrolling a target into view works only on vertical scroll views, and finger drags can only be sent to the activity, not to a dialog's window.

I want one shared set of these steps, with one wait length everywhere. It should reach targets in sideways-scrolling views, drag on dialogs as well, and let a page come to rest before the next tap. The tests would then stop drifting apart and stop flaking on slow screens.

Right now the shared test rule has three waiting checks: `shows`, `loggedIn` and `alerts`. Each has its own polling loop around `idle(200)`. `shows` and `loggedIn` loop up to 100 times, about 20 s. `alerts` loops only 50 times, about 10 s, so an alert that appears late fails where a text would not. I'll pull the loop into one helper that takes a `BooleanSupplier` and polls it 100 times. The three checks then become single conditions on top of it, and `alerts` moves to 20 s, with its comment updated to match.

`reach` climbs from the view to the nearest `ScrollView` and swipes with its own hand-built event sequence. It fires ten moves 30 ms apart, rests at 600 ms, lifts at 610 ms, and waits `idle(300)` after each try. Horizontal scroll views are ignored completely, so a cell off to the side of a sideways scroller is never brought in. I'll accept a `HorizontalScrollView` as well. The direction is chosen the same way on either axis: if the view lies past the scroller's centre, the swipe goes toward the start. Visibility is judged by full width when scrolling sideways and by full height otherwise.

Instead of keeping a second event generator, I'll reuse the existing resting `drag`. It does ten moves, three slow ones, lifts at 660 ms, then idles 300 ms. To make that possible, `drag` needs an overload that dispatches to a root view rather than to the `Activity`. That root can also be a dialog's decor view. The `Activity` overload just forwards its decor view. After any swipe, `reach` draws frames once so the page settles before the caller taps. That means `frames` needs a private overload taking a `View`. If nothing moved, no frames are drawn, so callers whose view is already whole pay nothing.

The test classes keep their own `drag` and `tapShown` copies, and these are drifting apart. The trading test's `tapShown` climbs to a clickable row when the text sits beyond a wide row's edge, and drags `compCtrl` up 250 px once if nothing is in reach. The MX copy only takes visible `TextView`s. The derivatives test has its own resting drag and its own `mxPortfolio`. I'll move `mxPortfolio` into the rule, taking the already started activity instead of starting MX itself, with at most three strokes across `viewPortfolio`. I'll also add a shared `tapShown` that keeps the row-climbing rule. On the second pass, instead of a fixed drag on one view, it calls `reach` on the last matching text it saw, which works for whichever scroller holds it. If that text has no scroll ancestor, `reach` does nothing and the error still lists the screen's texts.

I'll also add a `drag(View, boolean)` that runs a finger from edge to edge of a view, plus `onPage`. `onPage` keeps only views whose left edge lies inside the window's width, because the workspace's other pages sit left and right off screen. Callers in the test classes then switch over. They use the shared `tapShown` and `AppRun.drag` followed by `frames`, and `shows` rather than a one-shot `texts` check. Other test files probably hold similar copies and still need a look.

What the tests should pin down is that the existing MX and TC trading flows still pass through the shared helpers. I also want a target inside a horizontal scroller reached and tapped, and an alert that arrives after 10 s but within 20 s is now seen. One more thing to check: dispatching to the decor view instead of through the `Activity` skips the activity's own touch hooks, so it is probably worth confirming that no screen relies on them.